The serializer for DiscussionData.Answers does not build against the serialization runtime this project actually ships with. It imports everything from kotlinx.serialization packages and calls members such as addElement, beginStructure, decodeIntElement and getNullable, none of which exist under those names in the packaged runtime. That runtime uses the packages ij, mj, nj, oj and pj, with short member names. The sibling serializers for conversations and messages are being moved to that runtime too. Answers should compile against it and keep decoding and encoding exactly as it does now, with the same field indexes and presence mask.

Today AnswersSerializer builds a PluginGeneratedSerialDescriptor with nine optional elements, from code at index 0 to data at index 8. It decodes in a loop over decodeElementIndex, setting one mask bit per field. Index -1 ends the loop and any other unknown index throws UnknownFieldException. It then hands the mask and values to the DiscussionData.Answers constructor. Encoding opens a composite, delegates to write$Self$app_release and closes it. That logic is correct. The problem is only that every external name points at kotlinx.serialization, which this build does not resolve. The runtime on the classpath exposes the same types, KSerializer, SerialDescriptor, CompositeDecoder, IntSerializer and so on, under the packages mj, nj, oj, pj and ij, and their members have one-letter names. Why they are named that way is unclear to me, but those are the names I have to call.

I could add the kotlinx artifact or write thin adapters that keep the long names. That would put two parallel serialization type hierarchies in the app. Answers.$childSerializers and write$Self$app_release already take the runtime's own KSerializer and CompositeEncoder types, probably, so an adapter would have to convert at every boundary. The conversation and messages serializers are moving to the packaged runtime, so doing the same here keeps every serializer on one set of types.

The mapping follows from how each call is used. addElement becomes l, and beginStructure on the decoder and on the encoder becomes a. decodeSequentially becomes k, decodeElementIndex becomes i, and decodeIntElement becomes l. decodeNullableSerializableElement becomes e, endStructure becomes b, IntSerializer.INSTANCE becomes IntSerializer.a, and getNullable becomes BuiltinSerializersKt.c. The interface methods change as well. deserialize becomes a, childSerializers becomes b, serialize becomes c and getDescriptor becomes e. typeParametersSerializers has no counterpart returning an array. The runtime's GeneratedSerializer declares d() returning void, so I implement it with an empty body. Whether anything relied on the empty-array default still needs a look.

The edge cases to keep intact are the ones the comments spell out. Registration order fixes the indexes, so the nine l calls keep the order code, total, perPage, currentPage, lastPage, nextPage, from, to, data. The mask bits stay 1 through 0x100. nextPage and data are still read through the nullable element call, and each read gets the prior value as its last argument. That keeps nextPage null when absent, while the absent int fields stay 0. The child serializer array must still wrap positions 5 and 8 in the nullable wrapper and leave the rest as plain IntSerializer. Renaming must not reorder any of this.

Beyond this class, the other generated serializers need the same treatment. MessagesDtoSerializer still declares deserialize under its old name and needs checking against the interface. Any remaining kotlinx.serialization imports elsewhere in the app need to move as well, and Answers and the other model classes should be checked to confirm they reference the same runtime types.

A test should decode an Answers payload holding only code and data. It should check that code and data come through, that nextPage is null, and that the int fields are 0. A full payload should round-trip through serialize and deserialize unchanged. An unexpected element index should still raise UnknownFieldException. The descriptor's element names and their index order should also be pinned, since that order is what the whole class depends on.